When someone installs the app from an affiliate's link, the affiliate's install click never reaches the affiliate host. Attribution data arrives, but nothing sends the click on. Affiliates go uncredited for the installs they bring in. The click should be sent once the conversion data comes in.

Right now the Koin appModule in DependencyModule binds CpaRepository as a single backed by CpaClickRepository. The test that goes with this work feeds CpaTracker.handleConversionData a map with media_source "cpa" and a clickid. It then expects UserPreferences.getClickSent() to become true and the backend to record exactly one install click carrying that clickId. So the tracker needs something it can resolve from the graph that takes the click and sends it. I'm adding SaveClickUseCase in app.cpa and registering it as a factory over the existing CpaRepository. I'm not having callers pull the repository directly, because the use case is probably where the click-sent flag and the send belong together.

A factory fits because the use case is stateless and cheap to build. The repository stays a single. CpaTracker probably still needs to be wired to resolve and call the use case. I also need to check that a repeated conversion callback does not resend the click. The test pins down that the single recorded click has the right id and that the flag flips.